Re-editing a text overlay is only exercised for text that has never been moved. A user who drags a text, taps it to change the wording and confirms should get the same view back with the new text and its placement kept. The remove handle should still work at the moved text's corner. Without a test for this, a reset to the original spot could slip through. Separately, the text-window test should also check the end time stored for the added item, not just its text and colour.

Today the tap-to-edit test adds "Hello", taps at `middle(view.getTextData())`, edits to "World" and checks that the same `CanvasTextView` was updated. It then presses the remove handle at the raw `t.positionX, t.positionY + t.paint.ascent()`. Both points are in untransformed text coordinates, which only match the screen while the text's matrix is the identity. So the test never covers a text that has been dragged. If the editor round trip rebuilt the `TextItem` with a fresh matrix, or hit-testing ignored the transform, nothing would notice.

I'll drag the text first. I send ACTION_DOWN at the middle, then ACTION_MOVE and ACTION_UP offset by 40 and 30, all through `activity.stickerContainer`. Then I idle 600 ms, as the test already does before the handle press, probably to get past gesture timing. I copy the matrix into a new `Matrix` so later changes to the live object can't make the check pass trivially. I assert it is not the identity, which proves the drag actually took effect. The tap then goes to the moved point. After `ok("World")` I assert that the stored matrix equals the copy. For the handle, I map the corner through `t.matrix.mapPoints` and touch there, so the test follows the transformed geometry instead of assuming no transform. This needs an import of `android.graphics.Matrix`. If the new assertions fail, the update path that reopens the editor needs a look, so that it keeps the existing matrix.

In the text-window test I'll also assert that `activity.textItems.get(0).endTime` is 4000, the value that test expects. That pins the end of the window to what the user chose. It matters because saving now turns these clip-time windows into output time by subtracting the trim start, so a wrong stored end time would shift where the text appears in the saved video.